When the source of funds web flow returns, the questionnaire page reads the check's completion time back from the server. It blocks the main thread until that read finishes. If the server is slow or busy, the app freezes. A slow reply could also trip an "application not responding" error. The page should stay responsive while the completion time is fetched. It should then either send the answer or show the "did not complete" message once the result is known. If the user has already left the page, it should do nothing. The tests should prove the main thread is not held.

Today `SourceOfFundsFragment` handles the web flow's result in `onActivityResult`. On `RESULT_SUCCESS` it submits `readServerCompletedAt` to `AppExecutorService` and then calls `get()` on the returned future. So the main thread waits for the whole server read. The result is then either passed to `send(completedAt)` or turns into an `AlertDialog` saying "The source of funds check did not complete. Please try again." Moving the read onto the executor gains nothing, because the caller blocks on it anyway. The freeze comes from that `get()`.

My plan is to put all the post-result work inside the submitted task and drop the future entirely. The work is deciding the result, catching `IOException` and runtime failures from the read, and logging them through Timber. When the task finishes, it gets the activity and posts back with `runOnUiThread`. That callback either sends the answer or shows the dialog. One choice would be to keep the future and poll it, or to add a callback interface. Posting to the activity is simpler and keeps the logic in one place.

Edge cases. The fragment may already be detached when the read returns. In that case `getActivity()` is null, so I check for it and skip the reply silently. The dialog must be built from the captured activity, not from `getActivity()` later. The `RESULT_ERROR` path does no read, but it also goes through the executor now, so the dialog shows up asynchronously. The unused imports for `Future` and `ExecutionException` should go.

The test in `SourceOfFundsTest` has to pin down that the main thread no longer waits. I'll reach the stub server's `api` object on `BackendStub` by reflection, then start a thread that holds its monitor for up to 5 seconds. This probably makes the read block, assuming the stub synchronizes on that object; that still needs a look. After delivering the result, I'll assert the holder thread is still alive, which means `receiveResult` returned without waiting for the server. Then I release it. Because the dialog now arrives later, the cancelled-check test has to wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null instead of asserting it straight away. The success test probably needs similar waiting wherever it checks what was sent.